The search screen's view model is hard to read and maintain. Its live data fields, the database query object and the calls on them all go by unclear one-letter names, and it reaches the app context and the DAO's database through fields that neighbouring code no longer uses. I want the search results, the query binding and the delete-permission flow written with their real AndroidX types and methods, and matched to how the surrounding search code now refers to the app and the DAO. Search and delete should work exactly as they do today.

Today `search` builds a three-placeholder query through `j.c`. It binds the keyword with `f` and the duration and size lower bounds with `d`, counting positions from 1. It gets a LiveData from `daoImpl.db.e.b` that watches the `video` table, and hands that LiveData to `searchResults` through `l`, with a `SearchListObserver` attached. `deleteVideo` uses `App.context` to get a ContentResolver on Q and above. On a `RecoverableSecurityException` it keeps the video in `pendingVideo` and passes the exception to `permissionRequest` with `i`. Below Q it calls `FileUtils.deleteFile`. None of these names tell a reader what the call does, and the code around this class is moving to readable names. `SearchAct` now calls `observe`, `SearchListObserver` calls `postValue`, and `DeleteVideoCallback` reads `pendingVideo` and uses `App.instance`.

I will rename each one to the real API it stands for, one to one, and leave the logic as it is. The fields become `MediatorLiveData`. The query becomes `RoomSQLiteQuery.acquire` with `bindString` and `bindLong`. The table watch goes through `daoImpl.database.getInvalidationTracker().createLiveData` with the same table array and the same `false` flag. `l` becomes `addSource` and `i` becomes `postValue`. I am keeping `postValue` and not switching to `setValue`, because the companion observer also posts, and this step should not change any threading. The SQL string and the placeholder count stay exactly the same. The Chinese comment and the existing comments can stay.

The edge cases are about keeping behaviour, not adding to it. The bind indices must stay 1, 2 and 3 in the same order, or the duration and size filters will swap. The keyword still goes in as a string so the `'%'||?||'%'` wrapping still matches substrings. In the catch branch, `pendingVideo` has to be set before the exception is posted, because `DeleteVideoCallback` depends on it when the consent result comes back.

This depends on other code agreeing with it. `App` has to expose `instance`. `VideoDaoImpl` probably needs a `database` field that returns the Room database. `SearchAct` and the observers must use the new method names. I should check that nothing else still reads `App.context` or `db` on the DAO. A test should check three things. A search returns only unencrypted videos whose title contains the keyword and that meet both lower bounds, and it updates when a row is inserted into `video`. On Q and above, a `RecoverableSecurityException` leaves `pendingVideo` set and delivers the exception to `permissionRequest`. Below Q, the file path goes to `FileUtils.deleteFile`.